The activities tab test class and its test methods carry Javadoc comments that begin with labels such as "J18-J20", "J18:", "J19:" and "J20:". These labels mean nothing to someone reading the code and can fall out of step with whatever they once pointed to. The comments should describe only what each test checks.

ActivitiesTabTest extends AppTestBase, and its class Javadoc along with the Javadoc on three tests begins with a numbering prefix. The class comment reads "J18-J20: the activities tab, ...". The first test's comment starts "J18:", the one on opensActivityAndItsStore starts "J19:", and the one on opensActivityWebPage starts "J20:". The text after each prefix already says what the test covers: the merchant list and load-more, switching to 城市活动, opening the activity and 进入店铺, and tapping the picture to open the web page. The prefixes add nothing a reader can act on, so I am dropping them.

I want a small edit. I strip each prefix and capitalise the first word so every comment still reads as a sentence. I am not renaming methods or changing assertions, because this only touches comments and the tests should behave exactly as before. Other test classes probably use the same kind of prefix, and I need to check them so the cleanup is applied the same way everywhere. No new test is needed for this.